The LoaderScreenFragment subcomponent factory is bound to AdsNotAvailableComponent, but the loader screen belongs to the ads component graph where the sibling factories and injectors are being moved. It should be bound to AdsComponent so the Dagger wiring is consistent and the graph resolves its dependencies from the right parent.

Today LoaderScreenFragmentSubcomponentFactory keeps an AdsNotAvailableComponent and takes one in its constructor. Its Javadoc says the same: subcomponents bound to AdsNotAvailableComponent, a new instance on every call, and a null fragment rejected. Across the ads wiring, the classes that held AdsNotAvailableComponent are being switched to AdsComponent. That includes the FullscreenLoading factory, the IAPChips subcomponent, the SomethingWentWrong injector and the BettingIapPopup subcomponent. Most of the classes that held AdsComponent move to AllPlayersLeftComponent. If this factory stays on the old type, whatever builds it from the new parent will not compile.

The narrowest fix is to change the field type, the constructor parameter and the Javadoc to AdsComponent. The behaviour the comment describes stays as it is. The subcomponent this factory creates probably also reads from the component, so I need to check that AdsComponent exposes the same members it uses. I also need to update the place that calls this constructor. A test should check that create rejects null, returns a new instance each time, and injects the fragment from the AdsComponent graph.